The bank account delete test reaches the bank accounts list by firing menu event 1024 straight at the activity. A real player never goes that way: they open the profile's "my account" menu and tap its "My bank accounts" row. The test should take that path, so that the menu row and its wiring are covered too.

Right now BankAccountDeleteTest logs in and calls activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1024). That skips the profile dialog and the my account menu and drives the screen by a raw id. If the row's label, its position or its tap handling broke, the test would still pass. The retail payout test already has the same concern, and it now reaches its screen through a shared helper, openFromMyAccount. That helper opens profile row 1018, waits until MY_ACCOUNT_FRAGMENT's recycler shows the expected label at the given position, and then clicks that row. I'm reusing it here instead of adding another direct onMenuItemClicked call, so every my-account screen test walks the same path. The MenuEvent import then goes away.

Here the bank accounts row is position 3, labelled "My bank accounts". The helper checks the label before it taps, so a wrong index fails with a clear message rather than silently opening some other screen. I'll keep 1024 in the comment so the link to the old menu id stays visible. Everything after the tap stays as it is. The test still waits for one account row in BANK_ACCOUNTS_FRAGMENT, deletes it through the sheet's confirm, and expects the list to load again without it.